The test javadocs and names refer to numbered "jobs" (for example "Job 35", "Jobs 35 and 37", "job 36"). Those numbers come from an outside work list and mean nothing to someone reading the tests now. The tests should describe only what they check. The references need to go from the ARM debugger test and the other test classes, so the documentation stands on its own.

In the ARM debugger test, the class javadoc mentions "(jobs 35-37)". Three method javadocs also open with a job label: the probe launch test with "Job 35", the simulator test with "Jobs 35 and 37", and the tab test with "Job 36". Each label comes before a sentence that already says what the test checks, such as the probe launch getting the core, FPU, endian and device, the simulator coming first and flashing nothing, and the tab order. The fix is to drop the label and capitalize the sentence that follows it. I won't replace the numbers with some other grouping, because the descriptive text already carries the meaning. None of this touches code, so behaviour stays exactly the same. The only thing to check is that the javadocs still compile cleanly and read properly.

The same cleanup goes across the other test classes. There, a few method names contain a prefix like job11_ or job12And13_, so I rename those to the descriptive part alone. A comment saying "Job 13:" becomes a plain statement. In the ARM toolchain plug-in test javadoc, "(job 20)" goes, but the bare "(21)", "(22)", "(23)" and "(25)" after it are still job numbers and probably need the same treatment. I'll also look at the other test classes for any job references I haven't caught yet.